The group manager, along with the chat, group-detail and contact-list screens, reaches the shared application state through an accessor called `getInstance_2()` on `MyApp`. The name is unclear and does not match the conventional singleton accessor, so readers wonder whether there are two application instances and which one holds the real chat list, group map and user info. Every place that reads the app-wide managers should go through the single standard `MyApp.getInstance()` accessor. That way there is one obvious entry point to shared state, and further cleanup of the odd accessor becomes possible.

Right now this class reads shared state through `MyApp.getInstance_2()` in several places. It gets `mChatList` when it looks for a group chat, `mUserInfoManager.mUsername` when it builds request parameters and the load-groups URL, and the username again in the `endsWith` check that sets `lResult`. It also writes `mGroupManager.mGroups` and `mGroupList` after it fetches group users. Nothing here explains why the accessor is numbered. I will treat `getInstance()` as the accessor meant to return the same application object. I still need to confirm in `MyApp` that both accessors return the same instance before I rely on that. If they returned different objects, this change would quietly point the group map at other data.

I am choosing a plain rename at each call site over a wrapper or an alias, because that keeps behaviour identical. I am also keeping the odd pattern where the manager writes into itself through the app singleton (`MyApp.getInstance().mGroupManager.mGroups`) rather than through `this`. Switching that to `this` might be cleaner, but it would only be equivalent if this object is the one the app holds, and that is a separate question I don't want to mix into this change. The same substitution has to happen in ChatFragment, GroupDetailFragment, ContactListFragment and probably other callers. That way no screen keeps using the old name, and if I later remove `getInstance_2` there are no leftover references.

For verification the project must still compile with every call site switched. After that I want a check that loading groups fills `mGroups` and `mGroupList` in the manager the UI reads. I also want a check that the username-suffix test in the group-membership lookup still gives the same result as before for a group name ending in the current username.